When a list screen's view is destroyed and created again while the fragment stays alive, for example after being detached and then reattached, the list comes back wired to the old, discarded views. The new screen never gets its adapter or button handlers, so no images appear. Each newly created view should be set up fully and show the same content as the first time.

Today BaseListFragment exposes `binding` as a `by lazy` property. It calls requireView() on first access and searches for each child by id. Lazy caches that result for the lifetime of the fragment object, not the view. A fragment that is detached and reattached keeps its instance but gets a fresh view from onCreateView. The second onViewCreated then reads the cached binding, which still points at the old recycler view, scroll-top button and pagination controls. Everything set up from there, such as `binding.scrollTop` hiding and the click listener, lands on dead views. Resetting the lazy is not possible, so I'm turning the lookup into a private `bind(view)` function. I'll store its result in a `lateinit var binding` with a private setter and assign it at the top of onViewCreated from the view that method receives. That way each view lifecycle gets its own binding, and requireView() is no longer needed inside the lookup. The id-tracking error message and the requirement that the root be a FrameLayout stay the same.

Subclasses that read `binding` before onViewCreated would now hit an uninitialized lateinit. They probably don't, but that still needs a look. A test should detach and reattach a list fragment, then check that the recycler view in the new requireView() has an adapter holding the expected items.